The no-dependency Dagger factories such as FontAppearanceMapper_Factory implement an interface with an unclear name, la.c_2. Their create() also returns a singleton kept in a separate outside holder class. Each factory should implement Dagger's Factory and own its shared instance, so the generated code reads clearly and does not depend on scattered helper classes.

Right now FontAppearanceMapper_Factory implements c_2 from package la. Its create() returns FontAppearanceMapperHolder.INSTANCE, which comes from a mapperfactories package. get() and newInstance() just build a new FontAppearanceMapper, and they are fine as they are. The trouble is the two outside references. c_2 says nothing about its role, and the holder lives away from the class it serves. I will switch the interface to dagger.internal.Factory. I will also put a private static nested InstanceHolder inside the factory, with a static final INSTANCE field. Class loading then creates the instance lazily and thread-safely, with no extra synchronization. I prefer this to keeping the outside holder because that holder adds a cross-package coupling and the nested class gives the same behavior.

The same rewrite applies to the sibling factories: ActionMapper, ImageMapper, AccessoryMapper, the appearance mappers, ActivationJsonMapper and the view builders. Some of those pointed at oddly named holders such as CoroutineKey or ProviderModule. Once nothing references the old holder classes, they can probably go, but I still need to check for other callers first. A test should pin two things. create() should return the same instance on repeated calls. get() should return a new FontAppearanceMapper each time.